Several test classes each switch Robolectric's spinner to platform selection before every test and back afterwards. That opt-in is repeated everywhere, and any spinner test that forgets it can loop on screens whose listener re-selects its own row. Real spinner selection should simply hold across the whole suite.

Right now this test class has a @Before that calls Spinners.realSelection(true) and an @After that calls Spinners.realSelection(false). Those calls set and clear the robolectric.useRealSpinnerSelection system property. The reason is that Robolectric's spinner shadow fires onItemSelected on every setSelection, even for the row that is already selected. A listener that calls parent.setSelection(position) then calls itself again and again. The same pair of hooks, or a near copy, appears in ExpertBatchesTest, CreateBatchTest, FinishSignUpTest, StudentHomeTest, FindTutorsTest and SamplePapersAndDocumentsTest. Some go through Spinners, some through FinishSignUpTest.realSpinners, and some set the property directly.

I would rather make real selection the suite-wide default once than keep a per-class toggle. That lets the hooks, Spinners.realSelection, FinishSignUpTest.realSpinners and the unused After/Before imports all go. Where the default gets set, probably a shared test base or Robolectric config, still needs a look. I also need to check that no test depends on the shadow's immediate selection event. Spinners.pick lays the spinner out first, so it should be fine. The test that pins this down is the spinner tests passing with no per-class hooks.